The full-screen video player screen no longer builds against the current video player and view APIs. The state-change listener it implements is not found where it is declared today, and some view lookups now come back as nullable types. I want the screen to compile again and keep working as before: play the URL from the "url" extra, show the preparing thumbnail, and loop until the activity pauses.

PlayerActivity implements VideoView.OnStateChangeListener and imports AbstractPlayer. It assigns findViewById(R.id.player) straight into a lateinit, non-null VideoView. It also passes the thumb ImageView, found inside the PrepareView, directly into Glide's into(). Both lookups appear to yield nullable types now, and the listener interface is probably declared on BaseVideoView rather than VideoView. So the class declaration and these two call sites stop compiling.

The smallest fix keeps the behaviour and retargets the declaration. The activity implements BaseVideoView.OnStateChangeListener, and the import switches from AbstractPlayer to BaseVideoView. The AbstractPlayer import was probably only there to reach player state constants, so I still need to check that the state callbacks further down resolve their constants through the new type. For the nullable lookups I use !! instead of null checks. R.id.player is part of public_player_activity, and R.id.thumb is part of the prepare view, so a null here means a broken layout and should fail loudly rather than leave an uninitialised lateinit or a screen with no thumbnail. The dialog base class elsewhere in the project is moving from the isAlignBackground property to a setAlignBackground call, which fits the same API drift. Verification is mostly that the module compiles. A smoke test that launches the activity with a "url" extra would confirm that the view lookups succeed and that the listener receives state changes.